On older Android versions, the EditText cursor-color helper (setCursorColor) never actually tints the cursor. The reflective lookup of the cursor resource field fails for any EditText, because the field lives on TextView rather than the runtime class. For AppCompatEditText, the lookup of the editor field is tied to one specific level of the class hierarchy. Cursor tinting should work for plain and AppCompat edit texts, including subclasses.

In the pre-Q branch, setCursorColor calls javaClass.getDeclaredField("mCursorDrawableRes"). getDeclaredField only searches the class it is called on. For an EditText, AppCompatEditText or any app subclass, that class is never the one declaring the field, so it always throws and the catch silently swallows the failure. The AppCompat path has a similar fragility. It uses javaClass.superclass.getDeclaredField("mEditor"), which only works when the direct superclass happens to declare mEditor. A subclass of AppCompatEditText shifts the hierarchy and breaks it.

Both fields are private members of TextView, so I'll look them up on TextView::class.java directly, and import TextView for that. I'm choosing this over walking superclasses in a loop because the declaring class is known and fixed. The editor's mCursorDrawable is still read via editorType.javaClass, so I leave it alone. A zero resource id still skips tinting, and the catch stays as the fallback when a platform lacks these fields. A test on a pre-Q device should check that the cursor drawable gets the color filter for both EditText and a custom AppCompatEditText subclass.